The image load listener for share cards still writes the old load-state enum, ShareCardPresenter.LoadState. The presenter's nested state enum is being renamed to State, so these references no longer match. The listener should use the renamed enum so the share card builds, and should keep reporting ERROR and DONE exactly as it does now.

ImageLoadListener is a Glide RequestListener<Drawable>. When a load fails, onLoadFailed sets holder.state to ERROR. When a resource arrives, onResourceReady sets it to DONE. Both callbacks return false, so Glide still handles the target itself. The values come from ShareCardPresenter.LoadState. That nested enum is being renamed to State in ShareCardPresenter, while LoadMoreItem's goes the other way, from State to LoadState. Once the rename lands, the listener no longer compiles.

The fix is only to point both assignments at ShareCardPresenter.State. The constants keep their names, ERROR and DONE, and the return values and behaviour stay as they are. I should check that holder.state is an observable typed on the renamed enum. I should also search for any other code that still uses ShareCardPresenter.LoadState. A test should confirm that a failed load leaves the state at ERROR, that a successful load leaves it at DONE, and that both callbacks still return false.